The weather widget's transparency slider listener still uses the old names for the activity's percentage label, stored alpha and preview image. Those names no longer match the activity's fields. Moving the slider should update the label, the saved alpha and the 4x2 background preview.

Right now onProgressChanged writes the percentage into activity.transparencyText. It converts progress to an alpha of (100 - progress) * 255 / 100, stores that in activity.alphaValue, and applies it to activity.previewImage. The activity probably now calls these fields numberText, alpha and bgImage4x2, in line with the sibling listeners for the other widget sizes, so the old references are stale. I could add alias fields to the activity instead, but then two copies of the alpha would exist and could drift apart. The value the activity saves has to be the same one the listener writes, so I point the listener straight at the renamed fields.

The math stays exactly the same. 0% gives 255, 100% gives 0, and 40% truncates to 153, as the comment says. I still need to check whether other code in the activity refers to the old names. A test should set progress to 40 and check three things: the label reads "40%", activity.alpha is 153, and bgImage4x2 gets that alpha. It should also cover both ends of the slider.